The personalized-recommendation dialog and the settings switch for the same option disagree. The dialog keeps its own on/off value and defaults to off, so a choice made in one place does not show up in the other. Both should reflect one shared setting that defaults to on.

Today RecommendDialog reads and writes its state under a key built from context.getString(R.string.app_name) plus "RECOMMEND". A missing value reads as false, so the switch starts off. The settings screen's switch probably uses "RECOMMEND_SWITCH" with a default of on, though I still need to confirm that. As things stand, the two controls each have their own storage and opposite defaults, so they drift apart. Building the key from the app name also ties it to a localized string, which is fragile.

I'll point both the initial read and the confirm-button write at "RECOMMEND_SWITCH" and make a missing key read as true, to match the settings switch. Anyone who already saved a value under the old key loses it and falls back to on. I accept that rather than adding a migration.

I still need to check every other reader of the old key. A test should pin down three things:
- A fresh install opens the dialog checked.
- Confirming with the switch off stores false under "RECOMMEND_SWITCH".
- The settings switch then shows off.